ChecksumWriter has small bits of redundant syntax: an explicit `this.` qualifier in writeString, and doubled parentheses around the arguments in writeUnsignedInt. They add noise without meaning. Remove them so the code reads cleanly, with the written bytes and byte order exactly as before.

In ChecksumWriter, writeString calls writeBytes through an explicit `this.` that Kotlin doesn't need inside the class. writeUnsignedInt wraps each writeShort argument in an extra pair of parentheses around `(value and 0xffffL).toInt()` and `(value ushr 16).toInt()`. Neither changes behaviour. The same kind of tidying is going on elsewhere in the decoders: a redundant local alias for model, an explicit array type argument, a `!!` after a null check, and temporary vals that are only assigned once. So I keep this purely cosmetic and don't touch anything else in the writer.

The one thing to watch is that the inner parentheses in writeUnsignedInt still group `and` and `ushr` before `.toInt()`. Dropping them would convert only the literal or the shift amount and change the result, so they must stay. Only the outer redundant pair goes. Writing the low 16 bits first must stay as it is, which keeps the little-endian layout the comment describes. A test should pin that layout: writing 0x12345678 should produce bytes 78 56 34 12. It should also check that writeString emits only the charset-encoded bytes, with no length prefix or terminator.